The web page screen cannot be opened through ARouter by path. Other modules that want to show a web page have no route to it and would need a direct class reference, which breaks module decoupling. It should be reachable by a shared route path.

WebActivity already uses ARouter for outgoing navigation: it imports Postcard and NavCallback. It has no @Route annotation of its own, though, so ARouter's generated route table probably has no entry for it, and a build(...).navigation() call from another module could not resolve it. The fix is to annotate the class with @Route and take the path from the shared RouteConfig in com.vo.common rather than a literal string. Callers in other modules then use the same constant, and a typo cannot split the two ends.

RouteConfig needs a WEB constant that is a compile-time String in ARouter's /group/name form. That constant probably lives in another file that has to change too. The module holding WebActivity must run ARouter's annotation processor. Since the activity already depends on ARouter, that is probably set up, but I still need to check. Extras the activity reads, such as the WebViewBean payload, have to be passed through the Postcard by callers, and that also needs checking. A test should navigate to RouteConfig.WEB and assert that WebActivity launches.